Submitting a questionnaire reports the wrong outcome to the caller. Every error path calls `onTaskSuccess`: a failed request, a non-200 `returnCode`, a JSON parse error, or an unexpected exception. A completed submission calls `onTaskFailed`. The screen therefore shows errors as successes and real submissions as failures. The callbacks should match what actually happened, the same way the other network tasks are expected to behave.

In `QuestionnaireSubmitTask` the callback methods are swapped. When the raw result signals an error, the task passes that result to `onTaskSuccess`. A non-200 `returnCode` wraps `returnMsg` in a `NsfwException`, and a `JSONException` becomes a `DataParseException`. Any other exception becomes an `UnknownErrorException`. All of these go to `onTaskSuccess`, and each branch then returns. Only a 200 reply reaches the end, and there it calls `onTaskFailed(taskId, null)`. The inline comment even records that reversed contract. The sibling tasks (`QuestionnaireListTask`, `ZxsApplyTask`, `CourseMarkTask`, `ZczxsApplyRequestTask`, `ZxsListTask`, `ZczxsListTask`) have the same inversion, so I'm fixing them all together.

I'll swap each call so that errors go to `onTaskFailed` and completion goes to `onTaskSuccess`, and correct the comment to match. The other option is to leave the tasks alone and have callers treat their handlers in reverse. That keeps the inversion hidden and breaks any caller that reads the names literally. Flipping the tasks makes them match what the method names say. Callers that already compensated by swapping their handlers probably exist and need a look.

The success payload stays `null`, because a submission has nothing to return. The `callback != null` guards stay as they are. Tests should pin down four cases: a 200 reply gives `onTaskSuccess` with `null`, and a non-200 reply, a malformed body, or an error result each give `onTaskFailed` with the matching exception.